The call history screen no longer compiles against the reworked shared UI components. The bottom sheet content, date range picker dialog, empty state, buttons, icons and list rows all changed their parameter names or signatures, and the sheet screen moved into its own file. The other screens using these components are being migrated at the same time. This screen needs the same update so the module builds again, with no visible change: the filter sheet, date picker confirm/cancel, the empty state, the retry button, the scroll-to-top button and the list rows should all look and behave exactly as before.

Today CallHistoryScreen calls the shared components with their old parameter names. The sheet content is copied with onHide and a trailing positional { true } for whether it can be hidden. DateRangePickerDialog gets startDate, endDate and onDismiss. ButtonModel takes title. Icon gets the raw Icons.ArrowUp.data. DrawRow takes rounded. The components now expect onDismissRequest and hideEnabled on the sheet content, initialStartDate, initialEndDate and onCancel on the dialog, text on ButtonModel, and isLastBlock on DrawRow. So every one of these call sites fails to compile, the same breakage the Duo screens are being fixed for.

I'll keep this a straight rename with no behaviour changes. The sheet still calls model.onBottomSheetHide and always allows hiding. I'll name hideEnabled explicitly instead of leaving the lambda positional, because with two function parameters next to each other a positional lambda is easy to bind to the wrong one. The date picker's confirm path still calls model.onPickedDateRange and closes the dialog. Cancel only clears showDateRangePicker, matching the existing comment's split between confirming and dismissing. The empty state probably no longer has a default for its button, so I'll pass button = null to keep it button-less. For the scroll-to-top FAB, Icon probably now takes a Painter, so I'll convert the drawable with painter() instead of adding another overload to the shared component. Both DrawRow call sites, in ActiveFilter and HistoryList, keep passing isLastItem under the new name.

Any other caller of these components in the module needs the same treatment, and that is worth a search. A test should confirm the behaviour is unchanged. Confirming a range reaches onPickedDateRange and hides the dialog, while cancelling only hides it. Dismissing the sheet calls onBottomSheetHide. The empty state shows no button. Only the last row of each block gets the last-block styling. The retry button still shows the try-again text and fires the section's click action.